The connection pool in DBconn keeps its connection lists in shared static state, but getConnection, freeConnection and related methods lock only the instance they are called on. Code that creates its own DBconn and borrows connections alongside other instances can therefore get the same connection handed to two callers at once, or corrupt the used count. Separately, when a checked-out connection has passed its timeout and closing it throws, the pool never drops that entry and getConnection hangs. Both should be fixed and covered by tests, because the pool is shared across the application.

Today the public pool methods are synchronized instance methods, while usedConnections and usedTimeout are static; the test reaches usedTimeout through reflection with a null target, which only works for a static field. Two DBconn objects each hold their own monitor, so threads using different instances can enter getConnection and freeConnection at the same time and race on the same Vectors. In checkUsedTimeout, the calls that remove the first entry from usedConnections and usedTimeout sit inside the try, after c.close(). If close throws an SQLException, the entry stays at the head, and the next pass sees the same expired timestamp and tries again, so the loop never ends.

The code suggests two fixes for the locking: share one lock object across instances, or make the methods static synchronized so they all lock on the class. Since the state is already static, making getConnection, freeConnection, freeAllConnections, closeAll and initConnections static synchronized puts the locking in the same place as the data. The private helpers become static as well, and checkUsedTimeout reads timeout directly rather than through this. Callers that invoke these methods through an instance should still compile, though any callers probably deserve a look. For the timeout loop, I move the two removeElementAt(0) calls after the try/catch so an expired entry leaves the lists whether or not close succeeds.

The first test opens the pool with open(2, 4) and setOptConnection(4), then starts 8 threads. Each thread builds its own DBconn and runs 20000 borrow/return cycles. A concurrent set of held connections flags any connection that a second borrower gets while the first still holds it. After the threads join, the test asserts that no connection was shared and that getUsedConnection is 0. A null from getConnection is skipped, since the pool may be exhausted at times.

The second test needs a connection whose close throws. It registers a Proxy-based Driver that answers only jdbc:failclose: URLs and returns a proxy Connection whose close throws, with identity-based equals and hashCode. It borrows one connection and sets its usedTimeout entry to 0 so that entry is long past the timeout. The next getConnection should return a different connection and leave the used count at 1. The 10000 ms timeout turns the old infinite loop into a test failure rather than a hang.